When a personal calendar entry is saved and the connection drops, the form behaves as if the save worked: it shows a status toast built from an empty reply and closes, so the typed entry is lost. The form should stay open with a clear "There is a network issue. Please try later." message so the user can retry. Also, picking a new From date should ask for the To date again rather than quietly keeping the old one.

Today the calendar entry's POST helper catches any exception, logs e.getLocalizedMessage() and sets result to an empty string. Logging can itself throw when the message is null, since Log.d rejects a null message. onPostExecute does not check for a failure. It toasts Utils.formattedResponseStatus(result), hides the dialog and builds the return intent, so the activity probably finishes and the user's input is gone. I plan to wrap the logged message in String.valueOf and return null on failure. Then onPostExecute can tell a dropped connection from a real reply, hide pDialog, show the network toast and return early without finishing. Checking for an empty string instead would mix a failure with a server that answers with nothing, so null is the clearer signal. The appointment form gets the same handling. In the date handler, setting a new From date already resets btnToDate's label to "To Date", but toDate keeps the old value. I clear toDate there as well, so a stale end date is not submitted.

For tests, I make the stubbed portal return NaN on AddPersonalCalendar so the connection drops. The test checks that the network toast appears and that the form is not finishing. The existing date test should first pick a From and To date and then a new From date, to cover the reset.